The text message holder still extends the old BaseMessageHolder and builds its keyword-highlight spans through SpanUtils methods with unclear one-letter names (a, m, l). The other chat row holders are moving to the shared IM message holder base and to readable APIs. This one should follow, so the chat list stays consistent and maintainable, without any change to how text or highlighted keywords look.

Right now TextMessageViewHolder extends BaseMessageHolder<TextMessage>. Its highlight path builds one span for the keyword, with a background of 0x80FFFFFF on the user's own messages and 0x333C7CFC otherwise. replaceMatches then walks the matcher. For each match it appends the text before the match and then the highlighted copy. At the end it appends the tail and sets the result on the TextView. Every span call goes through a, m and l, and it is unclear what those do. I am switching the parent to IMMessageViewHolder<TextMessage>, the base the Invalid, Emoticon, Image, Style1 and call-log holders now extend. I am also spelling the calls as append, setBackgroundColor and create, so readers can see what they do. I keep the match loop as it is instead of rewriting it around some other span helper, because its behaviour is settled.

Other holders rename renderContent to bindContent and setupActionMenu to registerMessageActionMenu. I probably need to check whether this class overrides or calls either of those. A test should pin down the existing behaviour. "abcab" with "ab" gives two highlighted spans around "c". No match leaves the whole text. The two colours depend on selfMessage.